The card number field on the create-payment-profile screen now shows the number in space-separated groups as the user types. Validation and submission still treat those spaces as part of the number. Lengths get miscounted, and the number passed on to create the profile contains spaces. Spaces, like dashes, should be ignored, so only the digits are checked and submitted.

Today `areFieldsValid` trims the text from `ccNumber` and strips dashes, then requires the length to fall in 13..19. The profile-creation path does the same cleanup before passing the number to `CreditCardProfileCreator`. Neither place removes spaces, and the field now inserts spaces between digit groups, so the length check counts separators. A 16-digit number with three spaces is 19 characters and happens to pass. A 19-digit number with spaces becomes too long and is rejected. A 12-digit number with two spaces becomes 14 characters and wrongly passes. Even when validation passes, the spaced string still reaches `CreditCardProfileCreator`.

I'll add space removal next to the existing dash removal in both places, so validation and submission see the same string. I'll also update the comment to say spaces come from the grouping. I'm choosing this over a generic digits-only filter because it keeps the current handling of any other characters unchanged. The separate field-formatting work needs its own look.

Tests should pin down three things. A spaced 16-digit number validates, and `CreditCardProfileCreator` receives it without spaces. A spaced 12-digit number fails. A spaced 19-digit number passes.